Asynchronous service-details retrieval hands back the resolved title's service details object as the request handle, or null when no title resolves. Callers should always get a real, non-null request handle. Separately, the BD-ROM parental-lock rating dimension's value of 256 looks out of range and should be 255.

Today both retrieval paths start a thread that notifies the requestor, then return `serviceDetails` cast to `SIRequest`. When no title resolves, for example because `titleNumber` is negative, that handle is null. A caller that stores the handle or calls `cancel()` on it then gets a null pointer instead of a request object. Even when a title resolves, the result object is doing double duty as the request, which mixes two separate roles. The comments state that the handle is the title's `ServiceDetailsImpl`, or null when no title was resolved, and that the requestor is notified in both cases. So I plan to return a fresh, dedicated request object each time, rather than making `ServiceDetailsImpl` return a more useful handle. That new class has to be added elsewhere, and its `cancel()` should probably just report failure.

The rating dimension is built with `(short) 0x100`, which is 256. A BD-ROM parental level most likely tops out at 255, so I am setting it to 255. Tests should check that both retrieval paths return a non-null handle, including for a negative title number, that the requestor is still notified, and that the dimension carries 255.